The test for the promotion check that runs when Play sends a purchases-updated broadcast still expects "billing unavailable". Now that the test host gives the SDK a reachable Play that owns nothing, the check should report that no promotion was found.

At present the test sends the PURCHASES_UPDATED broadcast, waits for the api_id 400 message, and asserts StoveCode.Purchase.BILLING_UNAVAILABLE. Its comment says Play billing is not on this machine. That held while the host had no Play to talk to. Another test in this change now drives a purchase to Play's buy screen and reads back a developerPayload, so the host probably answers for Play now. With Play reachable, the promotion check no longer stops early. It asks Play for owned items and finds none.

I want the test to pin down the real outcome: a return_code of 0, meaning no promotion to grant, rather than an error. I'll rewrite the comment to say so and drop the now-unused StoveCode import. I keep the settle and await steps as they are.